Some local variables in the signing utility have vague names. In the output branch of Test there is a bare `s`, and in SignatureEx.createSignature there is `str`. Readers cannot tell what each one holds. Rename them so the code explains itself, and leave the printed output and the returned signature unchanged.

In the branch of Test that signs the decoded text as received, the code takes decodedData without its last 16 characters and stores it in `s`. It then prints that text, followed by a signature member holding the value from SignatureEx.createSignature and a closing brace. Inside createSignature, `str` starts as null. It is set to the Base64 encoding of the SHA256withRSA signature, printed, and returned. It stays null if an UnsatisfiedLinkError is caught. Neither name says what the value is, and `s` in particular hides that this is the trimmed, not-yet-signed payload.

I'll rename `s` to `unsignedData` and `str` to `encodedSignature`. Both are local variables, so no callers or signatures change. A comment could also do the job, but a name that describes the value reads better at the point of use. I am leaving the substring bound and the null-on-failure path exactly as they are. A test only needs to confirm that the printed line and the returned signature are byte-for-byte the same as before for a fixed key and input.